The logging helper's methods have meaningless single-letter names, `LogUtil.a` and `LogUtil.b`. Call sites across the camera-add, probe and upload code can't be read at a glance to tell debug messages from error messages. The methods should be renamed to say what level they log at, and every caller should be updated. Nothing the app logs or does should change.

In the auto-wifi add-camera thread, both failure branches log through `LogUtil.b`. One catches `VideoGoNetSDKException` and the other catches `ExtraException`. Each decrements `retriesLeft`, records `errorCode`, shows the failure once retries are exhausted, and then logs the serial and error code. Across the other call sites, `b` is used for failures and `a` for progress and diagnostics, so `b` is the error-level log and `a` the debug-level one. I'll rename them `errorLog` and `debugLog`. The names describe the level without changing what is logged or when.

This has to be done for every caller in one pass, including SeriesNumCameraAddThread, AddProbeActivity, AddIpcActivity, SerialSearchThread and FtpInfoLoader. A single stale `a` or `b` would stop the build, so the compiler catches misses. The tags, message text and retry logic stay exactly as they are. There is no behaviour to test beyond a clean build; the existing per-attempt stat events should still record the same codes.